Saving a task as a pending favourite in ActivityRepository still relies on the old activity model. It uses the old State and TimeSubtype enums and the old endTime, location, latitude, longitude and startTime properties. The rest of the app is moving to Activity2's names. This code needs to follow so it compiles, and so favourites keep the same state, approval flags, time fields, fallback coordinates and start time.

The function copies the task and renames it. It marks the copy inactive and sets noApprovalRequired and isPlanned as opposites from taskType?.requiresApproval. It keeps only one of duration or end time, chosen by preferredTimeSubtype. When there is no location and approval is not required, it fills in fixed fallback coordinates. If a duration exists, it moves the start time back by that duration from the current UTC time, then sets the duration again. The model now uses Activity2.ActivityState and Activity2.PreferredTimeSubtype. The end time is targetTime, the location is startLocation with startLatitude and startLongitude, and the start time is startedAt. The old names no longer match, so I am renaming references without changing any logic. Other code already reads ActivityState and PreferredTimeSubtype from Activity2, which points me to those names.

The step that saves the duration and sets it again around the start-time write still matters. It only makes sense if setting startedAt can change duration, as startTime probably did. I need to check that Activity2's setters behave that way. The same goes for whether targetTime is the real counterpart of endTime. A test should pin down these cases. With TIME_OF_DAY, duration is cleared; with any other subtype, targetTime is cleared. The fallback startLatitude and startLongitude apply only when startLocation is null and no approval is needed. Given a duration, startedAt is set that far before now and the duration comes out unchanged.